The video list screen no longer compiles against the current video adapter, player controller and video-ads request model, whose member names and constructor parameters have changed. It still calls the old focus setter, sets the log and click-listener flags through old setter methods, reads the played-ads and video-duration maps through old accessors, and builds the ads request with parameter names that no longer exist. It needs to build again with behaviour unchanged: the same focus handling, the same logging and click wiring, and an ads request carrying exactly the same values as before.

Today the fragment talks to `VideoAdapter` through `setPositionFocus1`, `setSendLog22(...)` and `setOnClickItemListener(this)`. It reads `PlayerController.showedAdsVideo` and `PlayerController.videosDuration` as properties, and it builds `RequestModelAdsVideo` with named arguments such as `appId`, `appName`, `idVietId`, `width` and `tagketword` before reading `.map`. Those members are gone or renamed. The sibling fragments are moving to `setPositionFocus(...)`, `sendLog22 = ...`, `onClickItemListener = ...`, `PlayerController.getVideosDuration()` and `getMap()` as well, so the problem is not only at this call site and is not a design question.

Most of the work is mechanical but touches many places. Every `setPositionFocus1(x)` becomes `setPositionFocus(x)` with the same argument: the -1 guards in the change/resume handlers and in `changeLoadVideo`, the scroll-to-top branches, the scroll listener that picks the first visible or tapped position, `onFinishVideo` advancing by one and wrapping to 0 when it reaches `listVideo.size`, and `tapIconVideo`. In the setup, `setPositionFocus(-1)` for `MainFragment` and 0 for `VideoCategoryFragment` must stay exactly as they are. This matters because -1 means "nothing focused yet" and is what the guards look for. The adapter's flag and listener become plain property assignments, both in setup (`sendLog22 = false`) and in the public `setSendLog22()` helper (`sendLog22 = true`). On `PlayerController` I switch to `getShowedAdsVideo().containsKey(...)` and `getVideosDuration()[fileName] = 0L`.

The ads request needs the most care. The new constructor uses short parameter names, and the old names do not carry over one-to-one. The old `appId` took the literal "2016614", and the new `appId` must take `packageName`. The literal moves to `z`. After that: `idVietID` goes to `i`, `ifads` to `ifa`, `deviceID` to `did`, 640 and 320 to `w` and `h`, the player type 1 to `p`, `linkVideo` to `u`, "tabvideo" to `c`, the "1" position to `adsType`, `zoneID` to `bannerid`, and `videoTag` to `tagAds`. A rename that kept `appId = "2016614"` would still compile and would quietly send the wrong values. I keep named arguments rather than copying the positional 17-argument form used in the zone fragment, because names make this mapping checkable at a glance and guard against slot shifts. Reading the request then goes through `getMap()`.

I am not changing any control flow. The `isNotifyItem` handling, the 200 ms delayed handlers, the type-0 or empty-file-name check before asking for ads, and the smooth-scroll versus jump-scroll threshold of 20 all stay as they are. If a `-1` focus leaks into `listVideo[...]`, that was already guarded before this change, and I keep those guards in the same order.

Other places that used the old adapter or controller names also have to follow. `FullVideoFragment` and `ListZoneVideoFragment` are being updated in the same way. Any remaining `setPositionFocus1`, `.map` or property-style controller access elsewhere in the project probably still needs a search.

For verification, compiling is the first gate. Beyond that, a test on `RequestModelAdsVideo` should build it with these named arguments and check that `getMap()` holds "2016614" under the key that `z` fills and the package name under the `appId` key, along with the other values. An adapter-level check should confirm that finishing the last video wraps focus back to 0, and that opening the list under `MainFragment` starts with focus -1.